The upload screen loads its in-progress and finished lists by passing a bare 3 to the upload DAO. Nothing in the fragment says what 3 means, and the comment just repeats the number. The value should be tied by name to the upload manager's "complete" status, so readers can see that one list holds unfinished uploads and the other finished ones, and so the screen keeps up if the status values ever change. Behaviour should stay exactly as it is.

Right now initProcessingData and initCompletedData in UploadFragment call getUploadFileDao().getProcessingList(3) and getCompletedList(3). Both run on Schedulers.io() and hand the results to the main thread. The 3 is a status, not a count or a type. Probably getProcessingList returns records whose status differs from it and getCompletedList returns records whose status equals it. I should confirm that in the DAO queries. The comment "always called with 3" explains nothing. The download screen and a few other places have the same habit of bare numbers.

The fix is to pass the complete-status constant from UploadManager, import it, and rewrite both comments to say what the lists hold. I want to reference the manager's constant, not add a private constant in the fragment, because the manager writes the status and should be the one source for it. I need to check that the constant's value is the same 3 the fragment passes today. If it differs, the lists change silently, which is exactly what this cleanup must avoid. The DAO query bodies do not need to change.

Other files get the same cleanup at the same time. DownloadFragment uses DownloadManager's complete status, CreateFolderDialog uses the FileUtil result flags, plus a Color.TRANSPARENT and a VERSION_CODES.O check. A test should show that an upload record with the complete status appears only in the completed list, and records with any other status appear only in the processing list.